Previewing pictures from the potential-picture screen opens the photo preview with no download folder, so users cannot save a previewed picture to the device. They should be able to save it, both when previewing a single picture and when paging through several.

When the preview permission is granted, the activity opens BGAPhotoPreviewActivity. With exactly one URL in picUrls it uses the single-image newIntent, and with more than one it uses the list variant starting at the tapped position. In both branches the second argument, the save directory, is null. With that null, the preview probably has no target folder and so offers no way to save. The activity already has a downloadDir value, so the fix is to pass downloadDir in place of null in both calls.

I keep the branching as it is. An empty list still opens nothing, and the permission-request branch stays untouched. I still need to check where downloadDir is set, and that it exists and is non-null by the time a tap reaches this path, since a null would quietly bring back today's behaviour. A test should check that both the single-image intent and the multi-image intent carry downloadDir as the save directory.